Our code reaches its JSON converter through unclear names: the class `com.a.a.j`, methods `a(...)` and `b()`, and type-token base `com.a.a.c.a`. Nobody can tell from reading it that these parse cached car info, driver licences, weather and violation results. It also ties the build to a package with unclear origin. I want every caller to use the standard Gson API under its real names, so the code is readable and builds against the regular library. Parsing behaviour must not change.

In CarFragment, a shared `gson` field of type `com.a.a.j` parses JSON cached in the car-info preferences. It turns `weatherInfo` into a `WeatherInfo`, turns `driverLicense` and `carInfo` into lists, and turns each plate's entry into a `Map<String, Object>` of violation data. Generic types come from small token classes (`DriverLicenseListToken`, `CarInfoListToken`, `ViolationMapToken`) that extend `com.a.a.c.a` and hand back their type through `b()`. The mapping is one to one: `a(String, ...)` is `Gson.fromJson`, `b()` is `TypeToken.getType()`, and `com.a.a.c.a` is `com.google.gson.reflect.TypeToken`. I'll switch the field type, the calls and the token base classes directly rather than add a wrapper, because a wrapper would just be another unclear layer.

The same converter is used widely. The API singletons (weather, violation, traffic, order), the services (login, comment, road status, violation), `TabChangeListener`, `CommonInfo` and `CheckUpdateService` all need the same substitution. The field comment says `ViolationResultHandler` serialises through this field. That call probably uses another single-letter method, so I need to check which Gson method it maps to, most likely `toJson`, before renaming it. I also need to confirm that no `a(...)` overload elsewhere means something other than `fromJson`. Null cache strings are the main edge case. Gson's `fromJson` returns null for null input, so the existing null checks such as `weatherInfo != null` still hold. Tests should round-trip a cached car list, a licence list and a violation map, and check that a missing preference yields null rather than an exception.